In the VeldaVio client test, the flag that records whether the GenePattern-ConvertLineEndings web tool was found is named `foundIGV`. That name points to a different tool and misleads readers. The name should match what the test actually checks, so the assertion reads clearly.

The test loops over the web tool descriptors. When a descriptor's tool name equals "GenePattern-ConvertLineEndings", it sets a boolean, builds FileParameterWrappers from the shared metadata, and calls getWebToolLaunchUrl. Afterwards it asserts "should have found convert line endings" against that boolean. The boolean is called `foundIGV`, which probably survives from an earlier version of the test that looked for IGV. So the assertion message and the variable disagree.

I'm renaming it to `foundConvertLineEndings` everywhere it appears: the declaration, the assignment in the match branch, and the assertTrue call. Behaviour doesn't change. The match string, the wrapper building and the message all stay the same, so nothing else in the test has to move. This belongs with the other naming cleanups going on in the client code, such as initializeClients and targetLocalDirectory. The test should still pass or fail just as before. The only check needed is that it compiles and the assertion still guards the same condition.